The toolbar back arrow in the preference-hosting activity uses a shared click-listener class that picks its behaviour from a magic integer. This is hard to read and easy to break. The navigation icon should plainly finish the screen from navigation, with behaviour users see kept the same.

Right now BaseActionBarFragmentActivity sets its toolbar navigation listener to a FormatClickListener built with the activity and the constant 3. That class lives in a package whose name, unnamed, gives no hint of its purpose. The behaviour depends on which branch the integer selects, so nobody reading this activity can tell what tapping the arrow does without opening the other class. I want the intent stated where the listener is attached.

I'll replace it with a lambda that calls a helper, finishFromNavigation, passing the activity and the clicked view. That keeps the action's logic in one named place that other screens can share, rather than inlining finish() here and risking drift from whatever branch 3 did. The helper has to exist and reproduce that branch exactly, including any analytics it fires. That still needs a look. The import goes away. A test should tap the navigation icon and check that the activity finishes.